On the OBD fault code detail screen, the two popup windows (one shown from the bottom, one centered) are shown against a view that is not part of the visible screen. Depending on device and Android version, they can fail to appear in the right place, or throw a bad-token error. Both popups should reliably appear over the current activity.

Right now both popups call showAtLocation with a freshly inflated copy of obd_fault_code_detail_layout as the parent view. That view is never attached to any window, so it has no window token. PopupWindow uses the parent only to find a token and a window to anchor to. With a detached view, the popup can end up with no valid token, which is probably what causes the crashes or misplaced popups. It also wastes an inflation of the whole detail layout every time a popup opens.

The anchor should be a view that is already attached to this activity's window. getWindow().getDecorView() fits, since it exists once the activity is shown and is always the root. Gravity.BOTTOM and Gravity.CENTER keep their meaning relative to the whole window. I could look up a content view by ID instead, but the decor view needs no layout-specific ID and works the same for both popups. LayoutInflater may then be unused in this file, so I'll check its imports. A test should open each popup and confirm it shows at the bottom or center without an exception.